The form signing view and the full-document signing screen drive handwriting through different, loosely named controller calls (undo, redo, clear, save, finish). The form view should use the same control contract as the signing screen. Then both stay consistent, and one controller can serve either.

In FormSignView, the action handler calls contorller.undo(), redo() and clear() for actions 1, 2 and 4. Action 5 calls save() and then removes the view through DocSignManager. finishSign() calls finish(). These generic names don't say what they act on. A new DocSignControl interface is being introduced for the signing screen, with undoHandwriting, redoHandwriting, clearHandwriting, submit and closeSession. I'm switching the form view over to those calls rather than keeping a second set of names on the controller. I'm not adding adapters either, because that would leave two vocabularies for one behaviour.

Each call maps one-to-one. Save-and-quit becomes submit(), and finish becomes closeSession(). The refreshActions() calls, the pen-width toggle and the removal from DocSignManager stay as they are. The null check in finishSign still guards closeSession. Whatever type contorller is declared as probably needs to implement DocSignControl or expose these methods, and that still needs a look. A test should check that each action number triggers the matching handwriting call, that action 5 submits before removing the view, and that finishSign closes the session only when a controller exists.